Calling applyStereotypePropertyValues on a many-valued stereotype property, such as a list of tags, does not leave the property holding the given values. It should end up holding exactly those values, in order, replacing earlier ones. Single-valued properties should keep behaving as now, where the last value wins.

Right now the loop calls modelElement.setValue(stereotype, propertyName, v) once per array entry, always on the bare property name. For a single-valued property that leaves the last value, which the existing test relies on. For a many-valued property, repeated writes to the bare name can't build up a list, so the result is not the requested values. I'll read the current value first. If it is a java.util.List I'll clear it, then write each value to propertyName plus "[" + i + "]" so each lands at its index. I key off the runtime List rather than inspecting the property's multiplicity, which keeps the code short and matches what getValue actually returns.

Edge cases: a null array still fails with NullPointerException in the loop. Because the clear runs first, an empty array now empties a many-valued property. A single-valued one is still left untouched. The comment needs updating to say this. The test should assign two tags and expect that list. Then it should assign one tag and expect only that one, which shows the old contents are replaced and not appended to.